The firmware-upgrade worker and the factory that builds it import the required-action relay from two different packages. Elsewhere the firmware logging helper is used as a top-level function, but the worker still calls it through a wrapper object. The pump upgrade worker should use the single shared relay, the one the alert controller observes, and call the logger directly. That way the actions it reports reach the alert UI.

The worker imports `FirmwareRequiredActionRelay` from `relay`, while the worker factory imports it from `app.firmware.relay`. The relay now lives in the `firmware` package as a class around a `BehaviorSubject`. It starts at `FirmwareUpgradeAlertType.None` and has `markRequired`, `cancelRequired`, `action` and `observeAlertType`. The worker and the factory must agree on the type, otherwise the factory cannot pass its instance to the constructor. So both should import `firmware.FirmwareRequiredActionRelay`. In the same way, `FirmwareLog.logMessage` becomes a plain `logMessage` import from `app.firmware2`. I switch the two call sites in `createWork` and in the update-type `flatMap`. The message text stays the same.

I'm only repointing imports here. I am not adding an adapter or keeping the old relay packages alive, because a second relay type would bring the split back. The worker's behaviour should not change: a missing MAC address or chip type still ends as failure without any Bluetooth call, and the sequence still ends in `onErrorComplete`. I still need to check that no remaining references to the old relay packages or to `FirmwareLog` exist anywhere in the project. I also need to check that the DI wiring gives the factory the same relay instance the alert controller observes. A test should build the worker through the factory with a relay, then assert that a `markRequired` made during the upgrade appears on `observeAlertType`.